Three activities (ViewActivity, ss and mod) each open the settings screen for a result, and each tags that request with a constant named CH. The name gives no hint of what the code is for. The request code's purpose should be readable at every place it is used, and its value should stay 0.

In ViewActivity, the settings menu item starts set.class with startActivityForResult and passes CH. onActivityResult then rebuilds the pages when requestCode equals CH and resultCode is RESULT_OK. The ss and mod activities follow the same pattern, each with its own private CH set to 0. The behaviour is fine. The problem is the name, which says nothing about its purpose, so a reader has to trace both ends of the call to learn it marks the settings request. I'm renaming it to REQUEST_SETTINGS and keeping the value at 0.

I could pull the code into one shared constant. I'm keeping it private per activity instead, because request codes only need to be unique inside each activity, and a shared holder would add coupling just for the name. In mod, the other constant c = 1 is probably also a request code, but I'm leaving it alone here.

The rename has to cover the declaration, the startActivityForResult call and the comparison in all three classes, or the code won't compile. I should also search the project for any other references to CH. Since the value doesn't change, there is no runtime behaviour to test beyond a clean build.